When adding a frequent visitor, an invalid ID card number is still accepted and the visitor is saved. The ID number should be checked before saving. If it is wrong, the user should get the validator's error message, so bad identity data never reaches the backend.

In the add-visitor save handler, `IDCard.IDCardValidate` is called on the ID field, but its return value is thrown away. Only a `ParseException` is caught and printed. So after the name/number-presence check, the code moves straight to the phone check and calls `postVistorInfo` whatever the ID number says. The validator probably returns an empty string when the number is valid and an error message when it is not. I plan to keep that string in `idError` and make it the first branch in the existing chain: show it as a toast, otherwise check the phone, otherwise post. This keeps the existing one-toast-at-a-time flow.

There is an edge case. The earlier guard lets the ID field be blank when the other number field is filled. I'll run the validator only when the ID field is non-empty, so a visitor with only the other number still saves. If a `ParseException` occurs, `idError` stays empty and the save goes ahead as it does now. A test should type a bad ID, click save, and assert the toast text. It should also assert that no post is made, and that a valid ID such as the test's sample number saves.